The current-user accessor on BaseApp is named getUser_2, which says nothing about what it returns and is hard to read at each call site. It should carry a descriptive name, getUserInfo, and every caller across the app, the web view bridge included, should use it without any change in behaviour.

In BaseWebviewInterface, callshare2 checks login through BaseApp.getApp().getUser_2().isLogin() and shows "请先登录！" when the user is not logged in. The "appuserid" callback builds the uid and a salted MD5 value from getUser_2().getUserID(). The same accessor appears in many activities and fragments for login checks, phone display and the "uid" request parameter. The name getUser_2 gives no hint of its meaning, so I am renaming it to getUserInfo. I am doing a true rename rather than adding an alias beside the old name, because two names for one object would only leave the confusion in place.

The rename has to reach every caller: BaseWebViewActivity, ExperienceActivity, the user and bank activities, ProjectInfoActivity, UserCenterFragment, probably more, and the declaration on BaseApp itself. Any caller I miss will fail to compile, which makes the rename easy to finish. Behaviour must stay the same. A check should confirm that the bridge still returns the same uid and val for a logged-in user, and that callshare2 still refuses when no one is logged in.